The model's class names are inconsistent. Path nodes are called `Path2`, exchanges are called `RecordedExchange`, and the visitor methods each carry a type-specific name. This makes the model harder to read and navigate. Path nodes should be known as `PathNode` everywhere they are used, including the host/path notes details panel, so the naming is uniform.

The host/path notes details panel, `HostPathNotesDetails.setTransactions`, takes only the first selected node. It casts that node to `Path2`, looks up the host with `findHost()`, and puts the host and `getPath()` into the two tree-table nodes. The model type for paths is being renamed to `PathNode`, so this file's import, its cast and the comment describing the assumption all have to follow. Otherwise it won't compile.

The behaviour stays the same. The cast still assumes a path node, and an empty array would still fail at index zero. I am not changing that here, because this is a rename only. Across the project the same rename touches the validator panel, the find model, `CopyURLAction`, the comparator and the context menu. Alongside it, `RecordedExchange` becomes `TransactionRecord` and the visitor methods collapse into overloaded `visit`. I still need to check that every remaining reference to the old names is gone. No new test is needed beyond a build that compiles and the existing selection behaviour still showing the host and path.